A multi-stop gradient background with bgType 3 in CanvasClipFrame is drawn diagonally, from the top-left to the bottom-right corner. The two-colour form is horizontal for bgType 3. The multi-stop form should match: vertical for bgType 1 and horizontal for bgType 3, so the type means the same direction however many colours are given.

Today, when mGradientSColor is -1, the stop-array LinearGradient runs from (0, 0) to (bgType 3 ? getWidth() : 0, getHeight()). For bgType 1 that ends at (0, height), which is vertical. For bgType 3 it ends at (width, height), which is the diagonal. The cause is that the end y is always getHeight() and ignores the type. The fix is to make the end y depend on the type as the end x already does: getHeight() for type 1 and 0 for type 3. That gives a vertical gradient for 1 and a horizontal one for 3. I will also update the comment above the block so it no longer describes the diagonal.

The two-colour branch only continues past its first line here, so I should check its end point to confirm it already gives vertical for 1 and horizontal for 3. A test should show that type 3 with a stop array changes colour only along x, and that type 1 changes only along y.